The rod-rigging test opens the rigging bench by calling setShiftKeyDown on the player directly, so it skips the client's own input handling. The test should hold shift the way a real player does, so it proves that sneak-using the rod opens the bench.

Right now the test in RodRiggingTest calls player.setShiftKeyDown(true), then gameMode.useItem, then clears the flag and asserts that mc.screen is a RodRiggingScreen. Setting the flag straight on the player bypasses the keyboard handler and the client tick that turn a held key into the sneak state. So the test would still pass if that path were broken. The vessel and contract tests are moving the same way: they stop writing player.zza and player.xxa and press W and A through mc.keyPress and mc.keyRelease instead. This test should match them.

I press GLFW_KEY_LEFT_SHIFT and run TestGame.tick(1) before using the item. The tick is needed because key state probably only reaches the player's shift flag during a client tick. Without it, useItem could run before sneak is set and the test would fail for the wrong reason. I release the key after useItem and before the assertion. I also give the assertion a message, so a failure says the rod was used with shift held and the bench was expected. The rest of the test, from the menu cast onward, stays the same. This test needs a new import of org.lwjgl.glfw.GLFW.